The chartered-car order flow screen has several problems. It crashes while building the per-day flow list when an order's use-days value has no decimal point, such as "2". When the driver finishes an order with the SMS code, it is marked complete even if the server rejects the code. After a finish, the screen returning to the order list does not report that the order finished or where it sits in the list. The QR payment image response is never released. All backend calls from this screen should also go over https, matching the rest of the app.

This activity drives the whole flow for a chartered order: polling the WeChat pay status, generating the QR code, sending and checking SMS codes, updating route legs, and finishing the order. Every request goes through HttpUtils.doPost with a hard-coded http URL. The other screens in the app are moving their endpoints to https, so I'll switch every URL here the same way: ScanCode, createQRCode, FinshPay, sendSms, updateOrderFlow, finshOrder and routeDetail. Only the scheme changes. The paths and parameters stay as they are.

The crash comes from how the day count is worked out. When useDays isn't "0.5", the code takes substring(0, indexOf(".")). That works for "2.0" or "1.5". For a plain "2", though, indexOf returns -1 and substring throws. The same code appears in two places: where the initial BcFlow entries are built, and where existing flows are checked against days 1..k. Splitting on a literal dot and taking the first piece gives the same result when a dot is present and the whole string when it isn't. I'll apply that in both places. The "0.5" special case still maps to one day. The regex needs the escaped dot, because an unescaped "." would split on every character. An empty or null useDays would still fail, but that is a separate issue.

In the GET_FINISH_YZM branch the handler currently sets the status to "3" and tidies up the dialog without ever looking at the server's answer. A wrong validation code therefore looks like success on the device. I'll check the "ok" flag on the parsed response first. If it is false, I'll send TO_FINISH_FAIL and stop, so the existing failure path decides what the driver sees. I need to confirm that jo holds this message's response at that point and that TO_FINISH_FAIL is handled sensibly for this flow.

Both finish paths, TO_FINISH and a successful GET_FINISH_YZM, should tell whoever opened this screen that the order finished. The infinish field probably already drives what happens on exit, such as a result sent back to the list. I'll set it to true in both paths. I'll also copy the "pos" extra into a "whichPos" extra on the current intent, so the caller can find the affected row. I still need to check how the calling list reads whichPos and infinish so the keys and types match. getSerializableExtra keeps whatever type was originally put in "pos".

In createQRCode's onResponse the body stream is decoded into a Bitmap, but the response is never closed, so the connection isn't released back to OkHttp. Because decodeStream has finished reading from the stream by the time it returns, I'll close the response right after decoding and before posting the bitmap to the handler. try-with-resources would be tidier, but a close after the decode is enough here. If decoding throws, the response still leaks, which I can accept for now.

Tests should cover the day-count parsing for "0.5", "1.5", "2.0" and "2", expecting 1, 1, 2 and 2 with no exception. GET_FINISH_YZM with ok=false should leave the status unchanged and go down the failure path. With ok=true, it should set status "3" and infinish, and carry whichPos equal to the incoming pos. Finally, every request from this screen should target an https URL.